The comment dialogs in the order and pending-comment screens keep the user's typed review text in fields named `selectedProductId` and `placeholderText`. The names are misleading and differ between the two screens. Rename them to something accurate and consistent, so that anyone reading or maintaining the comment flow sees that the field holds draft review text.

In SubmitRatingClickListener the comment string from the dialog goes into `fragment.selectedProductId`. The code then checks that field for null or empty, together with an empty photo list and three zero ratings. If all of these hold, it resets `retryCount` and cancels the dialog. ResetReviewClickListener clears the same field to "". Nothing here treats the value as a product id, so the name is wrong. The pending-comment screen does the same job with `placeholderText` in WaitCommentSubmitListener and WaitCommentResetListener.

I'll name the field `draftContent` on both MyOrderFragment and WaitCommentActivity, so both flows use one name. This is only a rename. Assignments and the null or empty check stay the same, and so does the dismiss condition. While in WaitCommentActivity I'll also rename `pendingText` to `commentOrderId`. Any other readers of the old names, in files not yet touched, still need a look so nothing fails to compile. Behaviour should not change. A test could confirm that a dialog with no text, no photos and zero ratings still closes with the retry counter reset.